The crash report tests in ErrorDialogActivityTest are unreliable because each test's application installs a crash handler that wraps whatever default handler it finds, so handlers from earlier tests pile up. As a result, more than one of them writes a crash file. On a phone there is only one handler per process. The tests should behave that way too, with only the current test's application writing the crash file.

Robolectric makes a fresh application for each test, and that application wraps the JVM-wide default uncaught exception handler it finds. Thread.setDefaultUncaughtException handler state is static and survives between tests. So by the second test, the new handler wraps the previous test's handler, which probably still points at its own application and files. When crash() throws on a new thread, the whole chain runs, and stale handlers can also write crash files. That makes the file being checked depend on test order. A device never sees this, because there is one application per process.

I'd rather reset the static state in the test class than add test-only unwrapping logic to the production handler. Setting the default handler to null once in @BeforeClass clears anything left by earlier test classes before the first application is created. Doing it again in @After removes the handler each test installed. The existing tests then pin down that exactly one handler, the current application's, produces the crash file, whatever order the tests run in.